The audio editor screen no longer fits the shared activity, dialog, toolbar, playback and audition-player APIs that the other screens (album, deleted music, equalizer) now use. It still overrides hooks, implements a listener and calls helpers under names the rest of the app has moved away from, and it builds its dialogs through two different helper paths. The screen should plug into the same lifecycle hooks and the single dialog path as its siblings. Its behaviour must not change: rotation rebuild, the first-launch equalizer check, the error, save and overwrite dialogs, and playback sync.

Right now the editor extends BaseActivity through initViews, getLayoutResId, rebuildContent and getToolbarColor. It implements AuditionPlayer.Listener with onPlayStateChanged and onProgressChanged. It calls ToolbarUtils.autoSizeTitle and PlaybackUtils.updateForEditor. Its dialogs come from DialogBuilder.Builder, built in one place by DialogBuilders.newBuilder and in two places by CommonDialogs.newDialogBuilder, and are shown with DialogBuilder.show. The sibling activities now override initView, onInit, onConfigChanged and getDefaultValue, and they build dialogs with DialogBuilders.createDialog, CustomDialog.CustomDialogParams and CustomDialog.showDialog. So this file is probably out of step with the base class and helpers, and it likely won't compile, or its @Override methods won't bind, until it follows the same names.

The fix is a straight rename in place. initViews becomes initView and getLayoutResId becomes getLayoutId. rebuildContent becomes onConfigChanged, and its super call changes with it. getToolbarColor becomes getDefaultValue. The class implements AuditionPlayer.AuditionListener, with onPlayingChanged and onProgressUpdate. The toolbar uses enableMultiLineTitle and the first-create call uses PlaybackUtils.checkEqualizerState. The names come from what ActivityAlbum, ActivityEqualizer and ActivityDeletedMusic already do, so I'm not picking them myself. I could have kept deprecated forwarding methods on the base class so this file stays as it is, but the siblings have already moved. Two sets of hook names on BaseActivity would just invite overrides that silently never run.

For dialogs, I'm moving all three builders, the error dialog, the save-name prompt and the overwrite warning, onto DialogBuilders.createDialog and CustomDialog.showDialog. That drops the CommonDialogs import, so the file has one dialog path instead of two. The params object's field for embedding a view is customView rather than contentView, so the save prompt's EditText has to be assigned there. Otherwise the dialog would show without its input. The title, message, button texts, listeners and the softInputMode value of 37 stay as they are.

The rebuild path needs care. onConfigChanged saves the old wave view, play button, time inputs and info text, then calls setContentView(createContentView()). It then calls initView with a fresh non-null Bundle so the equalizer check is skipped, and after that super.onContentViewReady. The comments that mention updateForEditor and initViews need to name checkEqualizerState and initView, or they will mislead. The call now passes rootView instead of contentView. I should confirm that the base class really keeps the freshly created view in rootView after setContentView, probably so, since ActivityEqualizer uses rootView for theming. If it doesn't, initView would be handed a stale or null view. Also, initView disables every control, and the restore from the old play button still has to run after it.

Other things to check: whether AuditionPlayer itself now calls onPlayingChanged and onProgressUpdate, because a mismatch there would stop the wave progress and the range reset when playback stops. Also whether getDefaultValue on BaseActivity really is the toolbar-colour hook, because the editor's override returns R.color.title_background_color. Any other callers of the removed helper names elsewhere need the same update, but that is outside this file.

Testing should pin down behaviour, not names. On first launch, the equalizer check runs once and global playback is paused. After rotation, the landscape layout loads, the selection, times and info text carry over, the controls' enabled state matches what it was before, and the equalizer check does not run again. Audition start stops global playback, progress moves the wave, and stopping restores the selection range. A load failure shows the error dialog. The save prompt shows the pre-selected name field and hides the keyboard on dismiss. The overwrite warning's yes and no buttons still reach their listeners.